The varargs parameter of `switchFocus`, which holds the optional extra text fields, is named `txt1`. That name says nothing about its role, and the Javadoc already calls these "the extra fields." The parameter should get a name that matches its purpose so the method is easier to read and maintain. Behaviour must not change.

`switchFocus` wires Shift+Enter key filters across a form. Each date picker in `dpk`, plus `txtImp` and any extra text fields, sends focus to `txtSingle`. From `txtSingle` the filter selects the last table row and focuses `txtImp`. The trailing varargs is called `txt1`, which reads like a single numbered field instead of an open list of additional inputs. The Javadoc calls them "the extra fields," so I'm renaming the parameter to `extraFields` to match the doc and the way the loop treats them.

This is a rename only. The null check and the per-field loop stay as they are, and so does the filter body, which calls `txtSingle.requestFocus()`. Java parameter names are not part of call sites, so callers passing extra fields positionally are unaffected and no other file needs editing. Any existing test of the focus behaviour should pass unchanged. Shift+Enter on an extra field should still move focus to `txtSingle`, and calling the method with no extra fields should still work.